The redeemed-card details dialog does not work as written. Its view fields carry @BindView with no view id, and the dialog is built through builder calls named b() that do not say what they do. The dialog should bind each field to its layout view, set the inflated layout as its content, and create the dialog with the standard AlertDialog builder calls. That way it compiles and shows the card code, serial and expiry date.

Right now every field in CashOutRedeemedCardDetailsDialog (the title, code, serial, expiry TextViews, the two copy buttons and the close view) has a bare @BindView with no id. ButterKnife cannot match these to views. The generated _ViewBinding already looks up R.id.tv_dialog_title, tv_redeemed_card_code, tv_redeemed_card_serial, tv_redeemed_card_expire_date, btn_copy_card_code and probably the copy-serial and close ids, so the annotations should name those same ids. The copy and close controls stay plain View, so any clickable widget in the layout still works. In onCreateDialog the builder calls dialog.b(sign) and dialog.b(), and it is unclear what those names refer to. They should be setView(sign) and create(), which is what AlertDialog.Builder offers.

The same problem probably runs through the other fragments and activities too. DeleteAccountDialogFragment, InterestingDialogFragment, SettingDetailsActivity, UserFeedbackActivity and the ad view holders need the same fix. Some also use calls like c(), b(false) and a() that should become getDialog(), setCancelable(false) and dismiss(). I'll keep ButterKnife.bind before setupViews so the fields are non-null when setupViews uses them. A test should open the dialog with card arguments and check that every bound view resolves and that the code, serial and expiry date are shown.